In ServiceBuilderFactoryCompat, the private factory functions that build a NetProvider for each ApiHostType have names that say nothing true about what they build. For example, the PHP_API entry goes through a "basic" builder, the UNIVERSAL_GATEWAY entry through a "cache" builder, and the BLOC_GATEWAY entry through a "local" builder, yet none of them has anything to do with caching or local storage. This makes the mapping hard to read and easy to wire up wrongly. Each builder should be named after the host type it serves. Behaviour must not change.

The providerFactory map ties each ApiHostType constant to a NetProviderSupplier. Each supplier calls a private helper that builds a concrete config. PHP_API uses createBasicProvider, which returns JsonApiConfig(). MERCHANT_LOAN uses createTypedProvider, which returns JsonNetworkConfig(). APP_GATEWAY uses createSessionProvider, which returns SignedApiConfig(baseUrl). QR_ORDERING uses createGatewayProvider, which returns GatewayApiConfig(baseUrl). UNIVERSAL_GATEWAY uses createCacheProvider, which returns AuthNetworkConfig(). BLOC_GATEWAY uses createLocalProvider, which returns SignedClientConfig(). HORN_GATEWAY uses createRemoteProvider, which returns FormNetworkConfig(baseUrl). The helper names do not describe either the host or the config. "Cache", "local", "remote" and "session" suggest meanings the code does not have, and "gateway" is ambiguous because several hosts are gateways.

Naming each helper after its host type fits best, since the map is keyed by host type. That gives createPhpApiProvider, createMerchantLoanProvider, createAppGatewayProvider, createQrOrderingProvider, createUniversalGatewayProvider, createBlocGatewayProvider and createHornGatewayProvider. I could name them after the config class they return instead. But several configs are close in name (JsonApiConfig and JsonNetworkConfig, SignedApiConfig and SignedClientConfig), and someone reading the map wants to know what each host gets, not which class backs it. I keep the one-function-per-host shape and do not inline the constructors into the lambdas. Separate helpers stay easy to find and change per host. createFallbackProvider keeps its name, because it is not tied to a host type and already says what it is.

This is a pure rename. Every body, return type, and use or non-use of baseUrl stays the same. Some helpers still ignore baseUrl, as before, and I am not touching that here. The functions are private and nothing else in the file refers to the old names. Since this is the only file changing, the renamed calls inside the map are all I need to update. I must make sure each new call matches the host key it sits next to, so that no two entries get swapped during the rename.

Any test should confirm the mapping is unchanged. For each ApiHostType key, the supplier should return the same config type as before: JsonApiConfig for PHP_API, JsonNetworkConfig for MERCHANT_LOAN, SignedApiConfig for APP_GATEWAY, GatewayApiConfig for QR_ORDERING, AuthNetworkConfig for UNIVERSAL_GATEWAY, SignedClientConfig for BLOC_GATEWAY and FormNetworkConfig for HORN_GATEWAY.